The protected album list in the shared selection adapter base class is named items3. That name says nothing about what the list holds. Every subclass reads it right next to the list of images, so positional code such as "position <= items3.size()" or "position - items3.size() - 1" is hard to follow and easy to get wrong. Please give the field a name that says it holds the album group entities. Update every reference in the base class and in the adapters that extend it. Comments should use the same name. Behaviour, layout and selection must not change at all.

Right now BaseSelectAdapter declares a protected final List of GroupEntity called items3, and a lot of code depends on it. selectAll fills the AlbumSelectionManager from it and getItems returns it. isValidPosition checks against its size, and the drag-reorder code swaps entries inside it. In this adapter the field drives every position calculation. getItemCount adds items3.size() + 1 when albums exist. getItemViewType returns 2 for the header at position 0 and 1 for positions up to items3.size(). getSectionLabel, getSectionRowCount, indexOf3 and the two bind methods all take off the same album offset before they index into items.

The problem is only readability. items3 sits next to items, and a reader has to work out that one list is albums and the other is images and group title rows. That is the kind of confusion that produces off-by-one mistakes in the offset arithmetic. The comments already explain positions using the opaque name too, for example "positions 1..items3.size() one album each". I plan to rename the field to albums. It matches the "album section" wording that is already used through the comments and in StringIds.album_section_title.

I thought about a lighter option: keep items3 and put a doc comment on the declaration. That doesn't help at the many places where the field is used, and those are where people read it. I also thought about a small helper for the repeated album offset, `!albums.isEmpty() ? albums.size() + 1 : 0`, which shows up in several methods here. It would be a reasonable cleanup later. Mixing it into a rename would make the change harder to check as behaviour-neutral, so I am leaving every expression exactly as it is and only changing the identifier. getItems keeps its name and its return value, because outside callers may use it.

Because the field is protected in the base class, everything has to change together. That means the declaration and its uses in BaseSelectAdapter, this adapter, MediaListAdapter, and any other subclass that touches it. I will search the project for items3 to find other subclasses and any reflective or string-based uses. I will also rename it inside comments, including the class Javadoc about selectHelper and the isValidPosition doc, so the docs match the code. In this file that includes the comment in getItemViewType and the one in getSectionLabel. The inner ImageGroupHolder reads the outer field in its divider visibility check, so it needs the new name as well. indexOf3 is a different identifier and I am leaving it alone.

There are no real edge cases, since the logic stays the same. I still want to reread the conditions I touch to be sure none were changed by accident. The header shows only when both albums and items are non-empty. getSectionRowCount uses "position > albums.size()" to take the image branch. The album row count is the ceiling of albums.size() divided by getEffectiveMode(). The bind paths read albums.get(position - 1) for album cells and subtract albums.size() + 1 for image cells.

For tests, a successful compile across all subclasses is the main check. After that I would add adapter-level tests that pin down positions. With three albums and some items, getItemCount should be albums plus one plus items. Position 0 should have type 2, positions 1 to 3 type 1, and items.get(0) should map to position 4. getSectionLabel should return the album title for positions 0 to 3. With an empty album list, there should be no offset at all.